Several game rules misbehave. The solver misses a chain deduction: if an item matches one item and is ruled out for another, the matched item should be ruled out too. A game saved unfinished can set the "time to beat" in history. Starting a new game should not let redo replay the old game's undone move.

The solver handles the simple cases, but a three-group board exposes a gap. Item 1 of group 1 is set equal to item 2 of group 2 in pair 2 and excluded from item 0 of group 0 in pair 1. That exclusion should carry across the equality into pair 0, and it probably does not today. I also want a solver built only from `board.hints` to reach one solution on the ordered-row case. In the new test I call `set(2, 1, 2)` twice. I expect that repeating a set leaves the equality in place, though I still need to check what `set` does on a repeat. The check is that `three.board[0][0][2]` ends up as 1, which I read as ruled out.

In history, the best time for a variant is probably taken from every saved game, not only completed ones. So an unfinished save with time 5 beats a solved game with time 10. Ranking should count finished games only. The test then deletes that save so later assertions are unaffected. For new games, the undo/redo stacks probably survive `new_game`. Clearing them there means redo after a new game leaves `board[0][0][0]` at 1.